The Mine screen's request dispatcher builds no request bodies itself. For every index it hands the BodyRequest to a separate per-request holder class with an unclear name and passes back whatever that class returns. The project is moving away from those holders, so the dispatcher should build each body directly, matching what MineViewModel sends for bindEmailInfo, showConfig, subscribeInfo and subscribeSave. Requests whose block is empty should be left as they are. Every call should return Unit, like an ordinary Kotlin request block. The bodies on the wire must not change.

Today `invoke` switches on `index` and casts `request` to `BodyRequest` in each case. Each case forwards to a static method on a class such as `MineViewModel$bindEmailInfo$1`, and the dispatcher returns that method's result unchanged. The `default` branch covers 8 and any negative or out-of-range index, and it goes to subscribeSave. The dispatcher only routes, so what each request sends is hidden in those holder classes, and the return type depends on them. Other mappers, such as `LoginOutFunction` and `LoginVerifyRequestFunction`, are moving to calling plain code and returning `Unit.INSTANCE`. This one should do the same.

I can cast once before the switch. Every index casts today, so a non-BodyRequest still throws `ClassCastException` for all of them, including the no-op cases. The bodies are small enough to build inline. Index 0 sends `personalCenter` = true, and a singleton map is enough for that. Indexes 1 to 5 (fetchBalance, fetchCoin, fetchCoupon, fetchUserInfo, memberOperation) have empty blocks, so they can share one case that does nothing. Index 6 calls `json()` with no argument. Index 7 sends `plat` 20000 and `notPersonalConfig` true. I use a `LinkedHashMap` so the key order stays as written.

subscribeSave is the exception. Instead of copying its body here, I call a top-level `subscribeSaveRequest` in `SubscribeSavePostKt`, which MineViewModel can probably share. I still need to check that this function exists with that signature. I also need to check whether `BodyRequest.json` ever mutates the map it is given, because the singleton map is immutable. This approach has a cost: the inline bodies now duplicate what MineViewModel writes. Whoever edits one side has to keep the other in step, which is why every case but the default names its request in a comment. The imports for `Collections`, `LinkedHashMap`, `Map` and `Unit` come with this.

A test should pin down each case. For each index, capture what reaches the BodyRequest. Index 0 sends exactly `personalCenter` true. Indexes 1 to 5 make no call on the request. Index 6 calls `json()` with no argument. Index 7 sends both keys in order. Index 8, a negative index and a large index all reach the subscribeSave builder. Every call returns `Unit.INSTANCE`. A non-BodyRequest argument throws `ClassCastException` for any index.